In the playing queue screen, reordering and deleting songs can leave the list in a bad state. After a song is dragged to a new place, tapping its delete button can remove the wrong song, because the tap still refers to where the row used to be. The highlighted "selected" song does not follow the song when rows are dragged past it. If a move fails partway, the player's queue and the on-screen list can disagree, and the list is not redrawn. Delete, highlight and failed moves should all stay consistent with what the user sees.

In `PlayingQueueMusicAdapter`, the delete click listener is set up in bind and captures the `position` argument. It passes that value to `mOnDeleteSongFromQueueListener.onDeleteFromQueue`. Drags go through `onItemMove`, which swaps items one step at a time and then calls `notifyItemMoved` once for the whole range. Rows are not rebound after that call, so a moved row's listener still holds its old index. The fix is to read `holder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION`, the row is being removed or re-laid out, so I skip the callback rather than pass a bad index. I keep passing `mediaDataInfo` as before. Only the index was stale, because the row keeps showing the same item after a move.

`onItemMove` also never updates `mSelectedIndex`, so the highlight stays on an index while a different song moves into it. Rather than recompute the index from the data, I add a small helper. On each adjacent swap, if the selected index equals one of the two positions, it moves to the other. I call it in both the forward and backward loops, right after `mListData` is swapped, so it tracks the swaps exactly.

The forward loop has a try/catch. A step swaps the manager list, calls `moveMediaSource`, and then swaps `mListData`. If anything throws, it returns before notifying, so earlier steps stay applied and the view never hears about them. There is also a worse case. If `moveMediaSource` throws after the manager list was swapped, the manager list is one step ahead of the adapter list. I track a `managerSwapped` flag and swap back only that step's manager change. Steps that already finished are consistent across all three places, so I keep them. I then call `notifyItemMoved(fromPosition, i)` when `i > fromPosition`, because the item now sits at `i`. Since the selected-index update runs after the `mListData` swap, a failed step never moves the highlight. The backward loop has no try/catch, and I leave it that way for now. Its handling of exceptions still needs a look.

Tests should cover these cases. After a drag, a delete tap reports the row's current index. The selected index follows the moved item, and also shifts when another item passes over it. A `moveMediaSource` failure partway through a forward move leaves the manager and adapter lists in the same order, with a move notification only for the completed steps.